The search top bar no longer lines up with the theme helpers it relies on. It reads dark mode, resolves its font and picks its icon tints through call forms that don't match how the theme and helper APIs are now declared, so the search screen doesn't build cleanly. The bar should compile against the current theme API and keep its existing light/dark colouring.

`SearchTopBar` currently calls `theme.isDark()`, `theme.font.getComposeFontFamily()`, `getBackIconTint(theme, view.context)` and `getSearchIconColor(theme, view.context)`. The helpers, however, are declared as extension functions on `UiTheme.Theme`, and they read an `isDarkMode` property. `getComposeFontFamily` is a plain composable that takes the font as a parameter. So the top bar's call sites are written against shapes these declarations don't have. I'm switching each call to match: `theme.isDarkMode` for the palette choice, `getComposeFontFamily(theme.font)`, and `theme.getBackIconTint(...)` and `theme.getSearchIconColor(...)` for the back, search and clear icons. The behaviour is meant to stay the same. Dark themes take the white palette and light themes the black one, and the back icon shares the search icon's dark and light colours.

The same mismatch runs through the search results, the no-results view, the category screens and the drawable painter, so those files are being aligned alongside this one. `CategoryResults` still calls the font helper as an extension taking a context, and that call still needs a look. The font parameter is now nullable and the helper can return null, so whatever consumes `composeFontFamily` has to tolerate a null family. A test should render the bar under a dark and a light theme and check the text palette and the icon tints for each.